The screen for setting a member's user name still calls everything inside it a "nickname": the input field, the stored value, the request method, a local variable and a code comment. The screen validates and sends a user name (the request parameter is already `userName`), so anyone reading or changing it is likely to confuse it with a separate nickname feature. The code in this class should say "user name" throughout. Behaviour must not change: the same validation messages, the same request, and the same result code and "name" extra returned to the caller.

Today `SetUserNameActivity` holds its input in `etNickName` and the trimmed value in `strNickName`. The text watcher reads the text into a local `nickName`. It hides the delete icon when that text is empty and cuts the text to 20 characters when it is longer. On the "完成" click, the value goes through these checks in order: no leading or trailing `_`, no leading or trailing `-`, not purely numeric, length between 4 and 20, and no symbols from the regex. After that it calls `requestNickname()`. That method posts `userName` to `updateMember`, and on success it returns the value under `"name"` with result code 104.

The problem is only naming. Every prompt shown to the user says 用户名, and the server field is `userName`, but the identifiers say nickname. That is misleading, all the more if the app also has a real nickname setting. I want the names to match what the code handles. Nothing else should change.

The code also suggests going further. The view ids are still `activity_nickname_et`, `activity_nickname_img_delete` and `activity_nickname_tv_hint`, so I could rename the layout and its ids too. I'm not doing that here. Those ids live in a layout resource, and that layout may be shared or referenced elsewhere, which I would need to check first. Renaming them means touching files outside this class for no change in behaviour. So I keep this to the Java identifiers in this one file and leave the `R.id.activity_nickname_*` references exactly as they are. The `"name"` extra key and result code 104 also stay, because the calling screen matches on them.

Concretely, the field becomes `etUserName` in `initView`, the listener setup, the keyboard handler, the truncation branch and the delete-button case. `strNickName` becomes `strUserName` in every check, in the matcher, in the request parameter and in the result intent. The watcher's local becomes `userName`, and `requestNickname` becomes `requestUserName`, along with its single call site. The comment in `onSuccess` names the field explicitly, so it must be updated too, or it will point at a name that no longer exists. The method is private, so no other class can call it. I should still search the project for any reflective or string-based use of the old names, though that is unlikely.

Edge cases are about keeping the logic exactly as it is during the mechanical edit. The local in `afterTextChanged` must not collide with anything; it doesn't, since the field is `strUserName`. The truncation still calls `setText` on the same field, so the re-entry into the watcher behaves the same. The order of the checks, and therefore which dialog message appears first, must not be reshuffled. The redundant `isEmpty` guards are a separate cleanup, and I leave them for now.

A test should show that behaviour is unchanged. Names starting or ending with `_` or `-`, all-digit names, names shorter than 4 characters, and names containing a listed symbol should each produce the same dialog text as before. A valid name should send the `userName` parameter with the trimmed value. On success the activity should finish with code 104 and a `"name"` extra equal to that value. Typing past 20 characters should still truncate and put the cursor at the end.